CategoryActivity reads the offline-download result from its intent under a hand-typed key string, and it checks the status against the bare numbers 0 and -20. The key is defined once elsewhere, and these copies can drift from it without anyone noticing. The status codes also say nothing about what they mean. The activity should use the shared definitions so that sender and receiver always agree.

Right now CategoryActivity calls intent.getParcelableExtra with the literal "vn.norvavan.app.support.news.intent.data.dl_offline_result". It treats status 0 as success and -20 as still running. If the broadcaster's key ever changes, this lookup quietly returns null and the result block never runs. The number checks depend on a comment to explain them. The shared Constant class probably already holds INTENT_DATA_DOWNLOAD_OFFLINE_RESULT with this exact string, and DownloadOfflineResult has CODE_OK and CODE_IGNORED for the two codes. I'll point at those and add the Constant import. Duplicating the constant locally would keep the drift problem, so I'm not doing that.

I'm sweeping the other callers at the same time: HomePagerFragment, the detail pager container, NewsApiImpl and the push test. That keeps one source of truth for each key. I need to confirm that CODE_OK equals 0 and CODE_IGNORED equals -20, and that the constant's value is identical to the old literal. Otherwise the behaviour changes. A test should send an intent with a DownloadOfflineResult under the constant and check that success, in-progress and error are each handled as they were before.